Anything that injects the plain `MobileService` type, including the new volume-ranking popular-stocks lookup, gets whatever the `ConfigMobileService` definition builds. The `MobileService` interface has no HTTP calls for Retrofit to generate, so that route adds nothing. Plain `MobileService` should resolve to an implementation that answers in process, rooted at the config domain, so that the popular-stock list can be requested and consumed.

In `chipkCoreModule` the plain `MobileService` binding just forwards to `get(ConfigMobileService)`. The module's note says that this Koin indexes a bound type under its definition's qualifier, which is why plain types are bound there. The qualified definition is probably a Retrofit-built service. The interface itself declares no HTTP calls, and the popular-stock call the new repository uses, `getPopularStockList`, is imported as a top-level function from the mobileService package. Routing plain `MobileService` through Retrofit therefore buys nothing. I bind it instead to an implementation that answers in process, built from `GET_CONFIG_DOMAIN` converted with okhttp's `toHttpUrl()`. That needs the `HttpUrl` companion import and the import of the new class. I leave the `ConfigMobileService` definition itself alone, since other code may still resolve it by qualifier; that needs a look.

`toHttpUrl()` throws if the domain string is not a valid http(s) URL. Because the definition is a `single`, that would surface on first resolution rather than at module load. The DI module that wires the popularstocks repository and use case also has to change. A test should check that plain `MobileService` resolves from the module without touching the network. It should also pin down `PopularStocksRepositoryImpl`: a zero status code returns the list, and any non-zero code yields an empty list.